Several betting screens have a pair of buttons for choosing the open or close session, and some also have an add-bid button. The shared click listeners reach these views through single-letter fields such as X, Y, Z and W, and through d0 for whether the open session is still available. The same letter means different things on different screens, so the code can't be read without tracing each activity's layout. I want these fields named for their role on every screen, the same way everywhere, with no change to how any screen looks or behaves.

Right now the click dispatcher switches on a case number, casts the target to a specific activity, sets its `session` field and restyles two buttons. For `OddEven` in case 7 it sets `session = 0` and gives X the accent colour and `login_button_round`, while Y gets white text on `button_gray_round`. For `SpMotor` in case 11 it sets `session = 1`, puts Y on `R.color.primary` with white text, moves X to `R.color.font` on `R.color.gray`, and paints W primary. For `choice_pana_spdp`, `jodi_bulk` and `single_bet` (cases 13, 16 and 20) it sets `session = 1` and gives Z the accent while Y goes gray. The inline comments exist only to say which letter is which.

The cause of the confusion is that the letters don't carry a consistent meaning. In `OddEven` and `SpMotor`, X is the open-session button and Y is the close-session button. In `choice_pana_spdp`, `jodi_bulk` and `single_bet`, Y is the open button and Z is the close one. So Y means "close" on one screen and "open" on another. Anyone editing a case has to work out the mapping from the session value being set. I plan to rename by role: `openTab`, `closeTab`, and `addButton` for `SpMotor`'s W.

The code itself suggests a tempting shortcut: rename each letter uniformly, for example X to openTab everywhere. That would be wrong. It would make `choice_pana_spdp`'s Y and `OddEven`'s Y the same name while they do opposite jobs. Each class has to be mapped on its own. In every case, the button highlighted when `session = 0` becomes `openTab`, and the one highlighted when `session = 1` becomes `closeTab`. Keeping the letters and improving the comments would leave the same trap, so I'd rather fix the names.

Styling must stay exactly as it is. Every colour, drawable and `session` value stays the same, and only the receiver names change. I'll also rewrite the comments so they refer to the new names rather than the letters. The `setBackground` calls on some screens and the `setBackgroundColor` calls on `SpMotor` stay as they are.

These fields are declared in the activity classes, so the declarations, the `findViewById` bindings and any other uses inside those activities have to change too. Those still need a look. The second click listener handles the opposite direction. It covers `OddEven` selecting close, `SpMotor` selecting open, and `choice_pana_spdp` selecting open. It needs the same per-class mapping, and there `SpMotor`'s `d0` check becomes `openAvailable`, the flag that decides whether to clear the pending bids and show "Bidding closed" on the add button. Probably other classes such as the starline or other bet screens use similar letters. I'll search for remaining uses of these fields before finishing so nothing is left half-renamed.

Since the goal is no behaviour change, a test should pin down the current visual state transitions. On each of these screens, tapping the close control should set `session` to 1 and leave the close button with the highlighted style and the open button in the gray style. Tapping open should do the reverse. For `SpMotor`, tapping close should still make the add button primary. Tapping open when the open session isn't available should still clear the bid lists and show "Bidding closed" on a gray button.